When an intent URL cannot be resolved to an installed app, its browser_fallback_url is loaded into the WebView whatever scheme it has, and handleUrl still returns false. Only http and https fallbacks should load, and the caller should then learn that the URL was handled.

Today, when startActivity throws ActivityNotFoundException, I read EXTRA_FALLBACK_URL from the parsed intent and hand it to view?.loadUrl with no check on its scheme. Then I return false anyway. The existing comment says as much: handleUrl returns false even after a fallback was loaded. A caller that takes false to mean "not handled" probably goes on to treat the original intent URL as unhandled. That undoes or conflicts with the fallback load. Separately, the fallback string comes from the page, so it can carry any scheme, and the WebView should only be pointed at ordinary web pages here.

I'll parse the fallback with Uri.parse and compare its lowercased scheme against SCHEME_HTTP and SCHEME_HTTPS. I need to check that those constants exist and hold lowercase values, and add them if they don't. I only load and return true when the fallback is non-null, the view is non-null and the scheme matches. A missing fallback, a null view or any other scheme keeps the old false result. I'm writing an explicit if with the return inside it rather than keeping the `let` chain, because returning from inside the lambda only reads clearly when the condition is written out. Tests should cover four things. An http or https fallback, including uppercase forms, is loaded and returns true. A fallback with another scheme is neither loaded nor reported as handled. A missing fallback or a null view returns false. Callers of handleUrl also need a look so they respect the new true result.